When ads are switched off after a banner has been created, for example after the user removes ads, the banner's ad view is probably never paused, resumed or destroyed. Whenever an ad view exists, its lifecycle calls should always reach it, so it doesn't keep running or leak.

In AdmobBanner, destroy, pause and resume all check three things before touching adView: AdsHelper.showAds(context), a non-empty adUnitId, and this::adView.isInitialized. The first two are re-evaluated at call time. If showAds turns false while adView already exists, the lifecycle call is silently skipped, and the view is left live. The existing comment already says adView exists only after initAdView ran with ads on and a unit id. That makes the isInitialized check the only one that matters. It alone prevents the lateinit access error, and the other two only add ways to skip a real view.

So I reduce each guard to the isInitialized check. FacebookBanner's destroy has the same triple guard and its comment says isInitialized covers all three, so it gets the same change. Other banner types still need a look for the same pattern. A test should create a banner with ads on and then turn ads off. It should then check that destroy, pause and resume still reach the ad view, and that a banner whose view was never created handles all three calls without throwing.